In the class files screen, a search started with the keyboard's enter key does not behave like one started with the search button. After such a search, clearing the search box with its delete control leaves the filtered results in place instead of bringing back the full file list. Both ways of searching should end the same way.

The enter-key path in ClassFileView follows the button's search flow. It warns with classfile_search_content when etSearch is empty. Otherwise it sets searchName from the box, clears temps and empties the adapter. What it does not do is switch searchButton's label to cancel. The ending of a search, including the ed_delete handler, probably reads that label to tell whether a search is active. So after an enter-key search the screen looks idle, and clearing the box does not reload the full list. I'll set the button text to R.string.cancel in that branch, right where searchName is set. The keyboard search then leaves the screen in the same state as a button search. I prefer that to teaching the delete handler to also check searchName, because the label is already what the rest of the screen keys off. The empty-box warning path stays as it is. The ed_delete handler and the button toggle still need a look to confirm they rely on the label.

For the test, I'll store two class files and wait for both to appear. Then I set the box to one name, dispatch an enter key-down to it, and wait until only that file is listed. Finally I click ed_delete and wait until both files are back. That pins the keyboard path to the same end-of-search behaviour the button test already covers.